The phone-binding screen asks for a phone number but does not show which country calling code is selected. Users can't tell what prefix their number will get. The screen should show the chosen country's code next to the phone input so users can check it before continuing.

BindAccessPhoneActivity keeps the selected calling code in `phoneCode` and has a `spinnerContainer` for choosing the country. In onCreate it looks up `phoneInput`, `errorView` and `nextButton` by id from the `bind_access_phone` layout. No view shows the code itself, so the screen cannot display it. I'll add a TextView field, `regionCodeView`, and find it in onCreate next to the other lookups, using `IdRes.country_code`. The layout and the IdRes entry probably need to exist or be added; that still needs a look. The lookup belongs after setContentView, like the others.

Fetching the view is only the first step. Wherever `phoneCode` is set or the country choice changes, that code should also write the value into `regionCodeView`, or the label will show stale text. Before any country is chosen, `phoneCode` may be empty, so the label needs a sensible empty state. A test should check that after a country is picked, the label matches `phoneCode`, and that `checkPhone` still behaves as before.